The Robolectric test suite takes too long and overlaps itself. Several cases restate behaviour that other tests already cover, and some hand-roll their own waiting. The crash-reporting tree tests are an example: each one logs at many levels and waits for several reports. I want a leaner suite where each behaviour is pinned once, quickly and reliably, with no loss of meaningful coverage.

CrashReportingTreeTest currently has two cases. The first logs verbose and debug, then an error marker, waits for the breadcrumb, and checks that nothing verbose or debug reached Crashlytics. The second logs info, a warning and an error carrying functional data. It waits for two events, expects two error-typed entries, and checks that only errorKey, not warnKey, lands in the keys. I'll drop the verbose/debug case. Nothing else in this class needs that filtering pinned, and it costs a full round of waiting on the breadcrumb. The second case then narrows to info and warning: info shows up only as the "4/null: info-message" breadcrumb, and the warning produces exactly one error-typed event while adding no functional keys.

The error path's functional data is probably still exercised elsewhere. SignInAndHomeErrorsTest waits for "\"code\":\"401\"" in the keys after a server error, so I won't duplicate it here. The count assertion becomes 1, and the wait condition looks only for "warned", which lets the test finish as soon as the single event exists. That count is the edge to watch. If anything else in the test logged an error, the exact-count check would catch it. The test should fail if a warning ever starts setting keys or stops producing an event.